Coin amounts just below a unit boundary display awkwardly in formatCoins. For example, 999,950 appears as "1000.0K" instead of "1.00M", and the same happens near the billion boundary. Each amount should switch to the larger unit as soon as the rounded value would reach 1000.

Right now formatCoins chooses the unit by comparing the raw value against the exact powers of a thousand, and only then rounds for display. That leaves a band just under each boundary where the unit is still the smaller one but rounding pushes the number to 1000. So 999,950 gives "1000.0K", and something near 999,995,000 gives "1000.00M". The fix is to move each threshold down to the point where the smaller unit would round up. With two decimals for M before B that point is 999,995,000, with one decimal for K before M it is 999,950, and with no decimals before K it is 999.5. I prefer this to reformatting and then checking whether the string starts with "1000", because it keeps the method as a simple chain of comparisons.

These thresholds assume String.format rounds half-up. Doubles near the boundaries are probably represented inexactly, so tests should check both sides of every bound. For example, 999,949 should give "999.9K" and 999,950 should give "1.00M". Likewise 999.4 should give "999", 999.5 should give "1.0K", and 999,994,999 should give "999.99M". Negative values still fall through to the plain format, as they do now.